The licensing server address is hard-coded in two service classes. Test or staging builds cannot be pointed at a different licensing server without a rebuild. I want the address to be configurable per install, with the current server as the default, and both services to agree on it.

Right now `MerpAppService.getHost()` returns a private `SERVER_HOST` constant. `VentorAppService` keeps its own copy of the same constant and passes it to `Retrofit.Builder.baseUrl` when it initialises. Two copies can drift, and neither can change at runtime. I'll move the value into `VentorLicensePreference`, which already handles licence-related shared preferences. It will read from default shared preferences and fall back to the current address. Both services will call it with their context.

Timing differs between the two. `MerpAppService` resolves the host on every `getHost()` call through `mContext`. `VentorAppService` only reads it when the Retrofit service is rebuilt during init, so a changed value probably needs a re-init before it takes effect there.

Format matters. `MerpAppService` appends paths that start with a slash, and Retrofit resolves `wp-json/...` against the base. So the stored value should be scheme plus host, with no trailing slash, and I'll document that. How the preference gets written still needs a look. A test should pin that the default comes back when nothing is stored, and that a stored value is used by both services.